The test class for CustomAndroidAPI is longer than it needs to be for what it checks. It spreads one scenario across two test methods. One opens printers on every link and lists devices. The other sets the sync variables, checks the log and refuses the rest. Each method builds its own API instance. The class also carries long runs of single static imports and an unused-looking List import. I want it folded into one compact test. It should make exactly the same assertions, be easier to read, and match the terser style the other Robolectric tests in the project are moving to.

Today CustomAndroidAPITest has two @Test methods. The first is opensPrintersOnEveryLinkAndListsDevices. It pairs a Bluetooth device and a USB device and asserts that EnumBluetoothDevices and EnumUsbDevices return them. Midway it creates a CustomAndroidAPI. It then asserts that drivers open for COM, ETH and USB, that EnumEthernetDevices finds 127.0.0.1, and that null BT and COM arguments throw CustomException with "Error 2" and "Error 8". The second is setsTheSyncVariablesLogsAndRefusesTheRest. It builds its own API instance, toggles EnableLogAPI around two SetVariable calls, and checks the CommandResolver flags. It collects ShadowLog entries for the "CustomAndroidAPI" tag into a List and expects exactly one entry reading "PRINT_IMAGE_SYNC Set OK!". Finally it checks that unsupported variables, a wrong value type and GetVariable all throw.

Nothing here is broken. The need is compactness. The two methods share setup and one object under test, and the split adds ceremony without isolating anything useful. I'll merge them into a single method, opensPrintersListsDevicesAndSetsVariables, and create the API once at the top. I'll replace the five static Assert imports with a wildcard. The List import is only there for the log variable, so it goes once I call ShadowLog.getLogsForTag inline twice: once for the first message and once for the size. The sibling tests for the data classes, the scanner and the sitef modules are getting the same treatment, so this keeps the suite consistent.

I could keep two methods and just hoist the API into a field. That saves little, though, and the second method's logging assertions depend on Robolectric's per-test ShadowLog reset. Merging keeps that reliance intact only if nothing before the EnableLogAPI(true) call writes under the "CustomAndroidAPI" tag. The driver opens and the device enumeration now run first in the same test. With logging presumably still off, they probably don't log, but I need to confirm that, or the size check of 1 breaks. Creating the API before enumerating devices should be harmless, but I'll check that the constructor doesn't depend on the paired Bluetooth or USB state.

Order of the inlined log checks matters a little. Reading index 0 before checking the size means an empty log surfaces as an IndexOutOfBoundsException rather than a clean assertion failure. That is acceptable in a test but worth knowing. The CommandResolver static flags persist across tests in the same JVM. Merging doesn't change that, since they were already set to true.

What the test must still pin down is unchanged. The enumerators return exactly the paired devices. Every link yields a non-null driver. The null-argument errors carry their exact messages. Only the logged SetVariable call produces one "PRINT_IMAGE_SYNC Set OK!" line. Unsupported names, non-boolean values and GetVariable raise CustomException.